On Android 13 and later, the reminder editing screen should ask for notification permission when the user does not have it, so that the scheduled reminders can actually appear. Today the permission check and request go through AppPreferences, which is the wrong place for a runtime-permission call. The screen should use the standard platform path to check and request POST_NOTIFICATIONS.

Today EditReminderActivity checks and requests POST_NOTIFICATIONS in its setup, but only when Build.VERSION.SDK_INT is at least TIRAMISU. Both calls go through AppPreferences. A preferences holder has no business checking or requesting runtime permissions, and I can't count on it passing the activity through to the real permission API. If the request never reaches the system, reminders stay silent on Android 13 and later.

I'll switch the check to ContextCompat.checkSelfPermission and the request to ActivityCompat.requestPermissions. These are the androidx helpers meant for this, and other screens here already use ContextCompat. I'm keeping the same request code, 101, the same SDK guard, and the same behaviour of asking again on every open while the permission is denied, as the existing comment describes. The AppPreferences import goes away. I still need to check whether any other code uses those AppPreferences methods. A test should cover three cases. On Android 13 and later with the permission denied, the request fires with code 101. When the permission is granted, no request fires. Below Android 13, nothing is checked or requested.